In SafeEvaluationContextBuilder, the field that holds the single method-accept predicate is named as if it held a list (methodAcceptFilterList), even though it stores one Predicate. That misleads readers, especially next to the real list fields beside it. The field name should match the setter methodAcceptFilter and what the field actually holds. Behaviour stays the same.

The builder keeps several configuration fields: allowMethodList, allowConstructClassNameList and registerImportList are genuine lists. The predicate field, though, is declared as Predicate<StandardMethodDescriptor> yet is called methodAcceptFilterList. The public setter is already named methodAcceptFilter and assigns to that field. In build(), a non-null predicate is passed to SafeMethodResolver; otherwise the resolver gets allowMethodList, or an empty list when that is null. The "List" suffix makes it look as though the field is one more collection, which hides this either/or choice between the predicate and the allow list.

I'll rename the field to methodAcceptFilter so it matches the setter and the type. The setter's parameter then shadows the field, so the assignment needs this.methodAcceptFilter, which it already uses. The field is private, so only its uses inside this class change: the assignment in the setter and the null check and constructor argument in build(). The public API and behaviour stay the same, so existing tests should pass as they are. A quick check that build() still prefers the predicate when both options are set would cover it.